The drill, saw, sword and wrench item classes talk to the item stack through short names that say nothing: the stack type is `hi`, its damage is read with `i()`, damage is applied with `a(int, entity)`, the item is fetched with `a()`, and the count with `size()`. The energy-cost comments even quote `i()`. This makes the charge and wear logic hard to read, review and test. All of these classes, and the tests, should use the descriptive item-stack names instead, with gameplay behaviour left exactly as it is today.

Right now `ItemDrill.hitBlock` takes a `hi` stack and starts the cost at 1, or 2 when `mod_IndustrialCraft.energyDifficulty` is 4. It adds `itemstack.i()` and subtracts what `drainBatPack` covers. Then it writes a new `hi` into `player.f.a[player.f.c]`: the charged drill with damage k1 if k1 is below `getMaxDamage()`, otherwise the uncharged drill with 0. `hitEntity` starts at 0, does the same adding and draining, and always writes the charged drill. `ItemDDrill` and `ItemSaw` follow the same pattern, and the saw charges the base cost on entity hits as well. The sword and wrench call `itemstack.a(n, entity)`. Nothing here is wrong in behaviour. The problem is that `hi`, `i()` and `a(...)` say nothing about what they mean.

I am switching the stack type to `ItemStack`, the damage read to `getItemDamageForDisplay()`, the damage call to `damageItem`, and in the tests `a()` to `getItem()` and `size()` to `stackSize`. I could leave the odd names in place and explain them with comments. The comments already do a bit of that, and it reads badly ("plus i()"). It also leaves every future reader decoding the same calls. Renaming through the stack type is the cleaner fix, so the comments that quote `i()` or `itemstack.a` need to change with the code, including the worked example in `ItemDDrill`.

The arithmetic, the `k1 < getMaxDamage()` bound and which item gets swapped in must stay exactly as they are. The other unclear names (`fm`, `jm`, `player.f.a`, `player.f.c`, `.bd`) are outside this rename and stay. Whether `getItemDamageForDisplay()` is really the same accessor that `i()` was, and not a display-adjusted value, still needs a look at the stack class before I trust it. The same check applies to `damageItem` and `a(int, entity)`, and to every other caller in the project that still uses the old names.

The tests in `ItemsTest` need `hold`, `held` and `use` moved to the new names. They should then pin down the existing numbers. At difficulty 4, a drill with damage 10 and a bat pack covering 2 ends at damage 10. A hit that reaches `getMaxDamage()` swaps to the uncharged item with 0. A drill entity hit never swaps. The sword costs 1 per entity hit and 2 per block, and the wrench costs 2 for each.